The parser that turns HospGeocodes query rows into Hospital objects is called hospitalFromDictionary2. The name says nothing about what it reads and is easy to confuse with the other cursor parser. It should be renamed to something that says it reads geocode rows, and every caller updated, so the data-access code reads clearly and the two parsers are hard to mix up.

SQLManager queries the HospGeocodes table in three places: the filtered search with an ORDER BY Name, the unfiltered load whose results are looped over afterwards, and the single-hospital lookup by trimmed Name. Each hands its cursor to Hospital.hospitalFromDictionary2. The "2" suffix tells a reader nothing about which table or columns the method expects. Hospital.hospitalFromDictionary expects a different, fixed set of named columns and looks each one up by name on every row, so calling the wrong one is easy and fails only at runtime. I am renaming the method in Hospital to hospitalFromGeocodes, and in the same pass tidying its sibling by renaming its misleading "json" parameter to "cursor".

This is a rename, plus dropping the unused initial Hospital allocation in the sibling. Every call site has to switch at once or the build breaks, so the three SQLManager calls change together. A deprecated alias is not worth keeping. Other callers elsewhere in the project are probably few, but they still need a search. Behaviour should not change. A test that runs each of the three SQLManager queries against a seeded HospGeocodes table should show the same hospital lists and fields as before the rename.